In HomeFragment, the version-check success callback takes its UpdateAppBean parameter under the one-letter name `d`. It makes the forced-update and download logic hard to read at a glance. The parameter should get a descriptive name, and nothing should change in how updates are shown or downloaded.

Right now onCheckVersionSuccess takes the bean as `d`. It reads d.updateType, treating "01" as a forced upgrade, and passes d.updateHint to AppDialogs.showUpdateDialog with the cancelable flag set to !force. It checks that d.path contains "http" before calling UpdateAppUtil.downloadUpdate with d.path and d.versionCode. With a single-letter name inside a lambda, it is easy to mistake `d` for a dialog or some other local. I'm renaming it to `update` and changing every reference, which are all inside this method.

This is a pure rename, so behaviour stays identical: the "01" comparison, the error message "下载地址不合法" and the early return from the lambda are untouched. Kotlin only warns when a parameter name differs from the overridden interface declaration. Keeping the MainContract.View signature as it is, or renaming it there too for consistency, probably still needs a look. No new test is needed beyond making sure it compiles and any existing update-flow checks still pass.